The review list crashes when it shows an anonymous review whose member name is empty, because the code tries to take the first character of an empty string. Such reviews should still show the anonymous label, with no name prefix, and the list should keep working.

In onBindViewHolder, when getIs_anonymous() is 1, the adapter builds the display name from getMember_name().substring(0, 1) plus "***匿名评价". An empty name makes substring(0, 1) throw, so binding fails and the list breaks. A null name would fail the same way, with a null pointer error. I read the name once into a local, and I use TextUtils.isEmpty to pick either its first character or an empty string before appending the suffix. TextUtils is already used in this method for the image check, and it covers both null and empty. So an anonymous review with no name shows just "***匿名评价".

The non-anonymous branch still passes memberName straight to setText, which is fine for an empty or null value. The MLog line concatenates the name, so it won't throw either. A test should bind anonymous beans with an empty name and a null name and expect only the suffix. It should also check that a normal anonymous name keeps its first character and that non-anonymous names are unchanged.